Some method signatures in the mouse-handling class still spell out the fully qualified name java.awt.event.MouseEvent, while the other mouse handlers use the short name. The tooltip helper does the same with its font metrics type. This makes the code noisy and inconsistent. Both should use plain, readable type names throughout.

In HmeMouseAdapter, mouseDragged and mouseDraggedForSelection take a parameter typed java.awt.event.MouseEvent. The class implements MouseListener and MouseMotionListener, and the other handlers probably already use the short MouseEvent. That suggests a matching import exists, but I still need to check it and make sure no other MouseEvent type is imported that would make the short name ambiguous or refer to something else. Switching to the short name changes no behaviour. mouseDragged still just forwards to mouseDraggedForSelection, and the override signature stays the same.

The tooltip class has the same kind of qualified name, java.awt.FontMetrics, for the metrics taken from a throwaway BufferedImage. I am shortening it to FontMetrics. That file may need an import for java.awt.FontMetrics if none exists yet. I prefer imports over keeping full qualification because the rest of the code is written that way. There is no logic to test here. A clean compile, with @Override still matching on mouseDragged, is the check that matters.